The road-breaking work form fragment declares most of its form view overrides as nullable, even though every one of them is backed directly by a view binding and is never null. The other work-type fragments declare the same views as non-null properties and now match the shared base fragment's contract, while this one does not. Its declarations should match that contract so the module compiles and all forms are consistent. The one real exception must stay: this form has no content input, so its content view stays absent.

Right now BasicRoadBreakingWorkFragment overrides codeView, applyUserNameView, applyUnitNameView, workNameView, workTypeNameView, areaTypeView, areaView, positionView, guardianRecyclerView, addGuardianButton, addressView, otherSpecialWorkRecyclerView, workUnitPrincipalSignatureView, workerRecyclerView, addWorkerButton, addOtherWorkButton, nextView and saveView as nullable types, each with a getter that returns a binding field. A few overrides in the same file, such as workProgressView, contractorStatusView and workUnitPrincipalView, are already non-null. The sibling fragments (confined space, high work, blind work) are moving from getter methods to non-null Kotlin property overrides. So BasicBaseFragment probably declares these as non-null abstract properties now. An override in Kotlin cannot widen a non-null type to nullable, so the nullable declarations here probably no longer compile against the base.

The fix is to tighten each of these to its non-null type. The bindings return non-null views, so nothing about runtime behavior changes. I could instead make the base properties nullable to fit this fragment, but that would push null checks into every use in the base class just to serve one form, and every other subclass already supplies real views. contentView is the exception. The KDoc says this form has no content input and the getter returns null, so it keeps FormInputItemView?. That only works if the base declares contentView as nullable, which is worth checking. The other fragments returning a non-null content view still fits a nullable base type.

I also need to confirm that nextView exists on the base with a non-null type, since only this fragment's override of it is in front of me. Any remaining subclasses of BasicBaseFragment probably need the same treatment. A build of the module is the main check. Beyond that, opening the road-breaking form should still fill and save correctly, and the base code should cope with contentView being null for this form.